Reusing the GPX importer for another file after a cancelled or failed import can misparse the new file, because parser state left over from the previous run carries into the next one. Cancellation set from another thread may also go unnoticed. Each import should start clean and stop reliably when cancelled.

The load method already builds a fresh LtvfFilter and DoubleBuffer on every call so that each import starts with empty buffers, but mParserState is only set to ParserState.OFF at field initialization. If an import is cancelled or aborted partway through an element, the field keeps whatever state it had. The next load on the same GpxImport instance then begins parsing in that stale state and may treat the first characters or elements incorrectly. Resetting mParserState to OFF next to the filter re-creation fits the existing "fresh per load" pattern, and it happens before the GpsImportTask is started, so the background task always sees the clean value.

Separately, mIsCanceled is probably written from the UI thread and read in the task's background work. As a plain boolean, the worker may never see the update. Marking it volatile gives visibility without adding locking, which is enough for a single flag. I should still check whether mIsCanceled itself is reset per load. A test should run a cancelled import and then a full import on the same instance, and expect the second result to match a fresh instance.